The nudge detail screen works, but its reactive code is very hard to maintain. Instead of the public RxJava 3 and AndroidX APIs, it builds flows from classes with unclear short names such as yf.b_2, ag.v_2 and dg.c_2, picked by integer mode arguments, and calls single-letter methods like disposables.a, .f, .r and getParentFragmentManager().X. Nobody can safely read or change the nudge loading, redeem, voucher, tracking or expiry logic in this form. The fragment should express the same flows through the standard library APIs, with identical behaviour, so it can be reviewed and changed with confidence.

The fragment does real work. It loads a nudge, serializes it into a WebView, redeems a voucher, tracks first-open and opened events, and schedules an expiry callback. Every step is wired through opaque helpers. For example, new yf.b_2(5, source, fn) appears wherever a Single is chained into a Completable, and yf.b_2(4, ...) where a Maybe is. yf.b_2(1, ...) wraps a finally action. yf.b_2(3, ...) resumes after an error. new yf.f_2(emitter -> ..., 0) creates a Completable from an emitter. ag.v_2 with mode 0 or 1 probably means flatMap or map on a Maybe. The single-letter methods follow RxJava's operator set: .f for andThen, .p and .o for switchIfEmpty, .r for onErrorComplete with a predicate, .x and .q for subscribeOn, .m for observeOn, and .u, .s, .t and .n for the subscribe overloads. I infer these mappings from how each call is used, so I need to confirm each one against the behaviour the flow depends on.

I want to replace each construct with its named public equivalent and change nothing else. In loadNudge, the emitter-based serializer becomes Single.create, and the error predicate becomes onErrorComplete. That turns it into a Maybe, which matches the MaybeSource return type. For firstOfList and anyOfList, a plain map cast replaces the helper. In redeemFlow, the mode-3 wrapper becomes onErrorResumeNext, with onRedeemFailure supplying the fallback Completable. The expiry timer becomes Observable.timer on the same scheduler, followed by flatMapCompletable into expireAfterTimer. That needs the Observable import. The imports for ag.v_2 and cg.t1_2 can go. q.t_2.j is used only to build an error message, so plain string concatenation replaces it.

I could leave some helpers in place and only rename variables, but that leaves the integer mode switches unexplained, which is the actual problem. A full move to the public API is the only version anyone can review.

Some edge cases need care. The fragment-result call is X(result, requestKey), while setFragmentResult takes the key first, so each of the three call sites must swap the arguments. In the page flow, the comment says the Callable reads the nudge field when it runs, not when the flow is built. Maybe.fromCallable keeps that deferred read. An empty Maybe there must still switch to the IllegalStateException Single. The redeem-record flow's onErrorComplete(thrw -> true) must keep swallowing every failure. In the page flow, onErrorComplete(this::onRedeemError) keeps the predicate, so its return value decides which errors complete. Where subscribeOn and observeOn sit must stay as it is now. The repository Single uses observeOn(Schedulers.io()), while the outer flows use subscribeOn. setLoadingState(false) and resetLoadingSimple stay in doFinally, so they run on success, error and dispose alike.

Type parameters matter as well. Some locals are raw types, such as Single record and Maybe voucher. Keeping them raw preserves the existing casts to SensingSession and BinaryPayload and avoids inference trouble. Where the element type is clear, as with Maybe<CommunityContent> and Single<RedeemRepository>, I can drop casts. onDestroy moves to disposables.clear(), which matches what .e() probably does today.

Tests should pin down the following. The dismiss action posts KEY_RESULT as the string "true" under the request key. A missing nudge produces the "Unable to find nudge by id: " message. A first open tracks both events and marks the session opened. Later opens track only NUDGE_DETAILS_OPENED. A null voucher updates the page without tracking OFFER_DISPLAYED. A serialization failure posts "Failure to serialize nudge data". The loading indicator is hidden after a redeem fails. A past expiry calls CyleTec.onExpired() right away, and a future expiry fires once after the computed delay.